The record row holder for the account details list is named RecordHolder2, which says nothing about what it holds or which screen uses it. Give it a descriptive name tied to account details so readers and maintainers can tell what it is without opening it.

AccountDetailsAdapter builds its record rows with RecordHolder2. That covers view types 2 and 3, which share the vh_account_details_item layout and differ in whether the date line and divider show. The adapter also casts to that class when it binds a Record. The "2" suffix is unclear, and it hides that the holder belongs to this adapter and depends on it, since its constructor takes an AccountDetailsAdapter. Renaming the class to AccountDetailsRecordHolder makes that tie explicit.

This is a pure rename with no behaviour change. I rename the class and its constructor, and the file moves to match. In the adapter I update the cast in the bind path and the instantiation in onCreateViewHolder. Other references to RecordHolder2 elsewhere in the project, such as imports or the fragment that receives results, still need a search. No new test is needed. The existing tests should still pass, and the build should compile with no leftover references to the old name.